The JSON adapters for the config ad-server Android section (banner, interstitial, rewarded, app_open) and several sibling adapters declare map types that differ from what the models expect. Their value nullability or map mutability disagrees, so parsed maps do not line up with the model properties. The adapters should produce exactly the map types the models declare.

Today the ConfigAdServerAndroid adapter obtains its map adapter as a JsonAdapter<Map<String, String?>?>, and fromJson holds banner, interstitial, rewarded and app_open as Map<String, String?>?. The model's properties are probably Map<String, String>?, so the parsed values either do not type-check against the constructor or need casts. The same mismatch appears elsewhere: some adapters have nullable value types or MutableMap where the models use plain Map, and RoundDetailsRoomModel's matchResultSettings goes the other way, to MutableMap. The fix is to make each adapter's declared type and local variable match its model property. Adding casts at the construction site would only hide the disagreement.

The runtime type passed to Types.newParameterizedType stays as it is, and so does the field name nullableMapOfStringNullableStringAdapter, even though "Nullable" in the name no longer describes the values. One edge case needs a look. Generics are erased, so a JSON null inside a map would still reach a map typed as having non-null values, and it would only fail later when read. The absent-key bit tracking is not part of this change. A test should parse a config with all four keys present, one with some keys missing, and a map with a null value, so that the behaviour in each case is pinned down.